In the spreadsheet expression dialog, the "to column" area shows only the existing-column choices. The option to write the result into a new column cannot be seen, and neither can its name field or type selector. Users can therefore only overwrite an existing column. They should be able to pick a new column, give its name and type, choose where it goes, and have the computed values land there.

In DestinationColumnPanel.initComponents the existing-column radio, the new-column radio, the column name label and text field, and the type label and combo are all created and given GridBagConstraints, but they are never passed to add. The position panel isn't added either, so the new-column controls never show up. I'll add each of them with the constraints it already has. After the position panel I'll reset gridwidth to 1 so the name and type rows don't inherit a wider span. I'll also drop the unused disableNewColumn flag. Once the controls are visible, two more problems appear. First, DestinationColumnComponent.updateView always calls setSelectedIndex(-1) on the type combo. The view probably refreshes on every model change, so a type the user has just picked would get cleared. Instead it should show model.getColumnType() when a new column is chosen, and null otherwise. Second, ExpressionOptionCtrl reads destColModel.getColumnName() after insertColumnsAt. The insert's signal resets the destination model to the current selection, so the name has to be captured before the insert.

The test should open the dialog with a column selected and assert that the new-column option is showing. It should then choose a new column named "sum" of type FLOAT, placed after the last column, and compute "C1 + C2". Column 2 should be named "sum" and hold 11 and 22.